The clamp that snaps the image back to the fit scale reads the current x scale from the matrix values through a bare index 0. That is hard to read and easy to get wrong. It should name the scale entry explicitly, with behaviour unchanged.

When userScale drops below fitScale, the code resets userScale, copies imageMatrix into matrixValues, and post-scales by fitScale divided by the current x scale, so the matrix ends at exactly fitScale. The pivot is the container origin, and the corner checks that follow move the image back over the crop frame. The scale is read as matrixValues[0], which only works if the reader knows getValues' layout. The comment has to say "matrixValues[0] is the current x scale" to explain it.

Matrix.MSCALE_X is the framework's name for that slot and has the same value, 0. Using it in both divisors makes the intent plain, and the comment can refer to the entry by name. This is a readability change, not a behaviour change, so nothing else needs to change. A test would only confirm that, after zooming out below the fit scale, the x scale in the matrix values equals fitScale.